Every booking test class (BookingFormsTest, CancelBookingTest, ServiceBookingTest, BookingScreensTest) carries its own identical copy of the helper that sends a request to the stub backend and parses the JSON reply. The copies can drift apart, and each class drags along the same HTTP and parsing imports. The goal is a single shared way to make these calls, with behaviour unchanged for every test.

Today each test class has a private `call(method, path, body)` that opens an HttpURLConnection to `server.baseUrl + path` and sets the method. It adds a `token` header only once the lateinit `token` is initialized. When there is a body it sends it as JSON. It reads `inputStream` for codes below 400 and `errorStream` otherwise, then parses the reply as a JsonObject. I'll move that body into one internal extension on StubServer in the `bookings` package. Because it lives on the server, it can reach `baseUrl` directly.

The shared function can't see each class's lateinit property, so it takes the token as a nullable parameter and sets the header only when the token is non-null. Each class keeps a one-line private `call` that passes `token` if `::token.isInitialized`, else null. That keeps the test bodies untouched. The < 400 split and the JSON parsing must stay exactly as they are. In each class I also drop the JsonParser, HttpURLConnection and URL imports, which the classes no longer use. The existing tests are the check: they should pass unchanged, including the calls made before login, which send no token header.